The codebase uses its own `Computable` interface for no-argument callbacks such as `isAppInForeground`. That interface does not fit Kotlin's standard `() -> R` function type, so lambdas and callbacks need adapters. The goal is for zero-argument callbacks to use the standard function type throughout.

Right now `ConnectionEvents` declares `isAppInForeground` as a `Computable` and casts the incoming argument to `Computable` in its constructor. Its neighbours `onWsLog`, `isConnectionOwnerCurrent` and `loadProvider` are already `Function1`. The mismatch exists because only the zero-arity callbacks go through the custom interface. I could add a bridge between `Computable` and `Function0` instead. Retyping to `kotlin.jvm.functions.Function0` is simpler, though. It lets Kotlin lambdas pass straight through, and it matches how the other fields are typed. Here I only change the field type and the constructor cast, and I add the import. The defaulting bitmask logic and equality stay as they are.

This is a cross-cutting change. Every implementer, such as `ProviderAccessor`, `DimensionProvider` and `ActionAdapter`, has to rename `compute()` to `invoke()`. Java call sites like `ReleasableActivityTask.onRelease` must call `invoke()`. The Kotlin call sites that still write `.compute()` on a `Function0` probably rely on an extension function. Whether that extension exists needs a look. A test should build `ConnectionEvents` with a plain Kotlin lambda for `isAppInForeground`. It should confirm that lambda is stored and invoked, and that equals and hashCode still hold.